The ads code has two different classes with the same simple name, NativeAdLoader. One lives in the ads2 package. It is the per-request object that receives native-ad and ad-listener callbacks and holds the finished flag. The other is a separate class elsewhere, and that class has to spell the first one out as ads2.NativeAdLoader.

Readers keep confusing the two, and the name also suggests it is the SDK's AdLoader. The per-request object should get a distinct name that says it listens to one ad request. The top-panel ad view class should also get a name that says what it is. Behaviour must not change.

Today NativeAdManager keeps a `loader` field typed as ads2.NativeAdLoader. In loadAd, a new request starts only when that field is null or its `finished` flag is set. The same holds for loadAdAt, which also checks that the slot index is in range and the ad unit id is non-empty. Each call builds the object from adType, account and a NativeAdCallback, then hands that same instance to AdLoader.Builder through both forNativeAd and withAdListener. release reads its `placement` before cancelling. NativeAdTask flips `finished` to true on the error path, which lets the manager start another load. So the object is really a listener bound to one request. It does not do the loading.

The problem is naming. Another class is also called NativeAdLoader, and it has to write ads2.NativeAdLoader for its `currentTask` check. Anyone reading AdBannerView.isAdAvailable or the manager has to work out which "loader" is meant, and the SDK's own AdLoader.Builder sits in the same lines. I could rename the other class instead. But the ads2 type is the one whose name misdescribes its role, so renaming it to something request-and-listener oriented fixes both the clash and the misleading meaning.

I keep the field name `loader` and the local `nativeAdLoader` variables as they are. That way every call site changes only in its type, and the diff stays mechanical and easy to review. Nothing about the `finished` gating, the replaceIndex logic or the callback modes 0 and 1 should move.

Other places need the same update:
- the class declaration and its file
- NativeAdTask's field and constructor
- the other NativeAdLoader's qualified reference
- AdBannerView's import and isAdAvailable

In the same pass, NativeAdHolder becomes a name that reflects the top-panel view it is. Its three construction sites in AdBannerView and the adView field need updating. Probably a project-wide search is still needed for any reflective or string-based references, and for ProGuard keep rules naming either class.

For verification, the build compiling is the main check. Beyond that, a test should confirm three things. First, a second loadAd call is refused while a request is unfinished. Second, it is allowed again once NativeAdTask marks the request finished. Third, release still reads the current request and clears state, so the manager can be reused.